On a course's description page, the "相关课程共N门" button appears when a course has related courses, but tapping it does nothing. Users see the count and expect it to lead somewhere. Tapping the button should open the list of related courses for that course, so people can browse from one course to the others linked to it.

In the description adapter for the course detail screen, the related_count button has its text set to the related count. It is made visible together with view4 inside a conditional block. No click listener is ever attached, so the button is a dead end. A related-course list screen exists as RelatedCourseListActivity. I start it with an Intent from the button's own context, which avoids threading the activity through the adapter. The list screen probably needs more than the id to find and label related courses, so I pass the course's id, name, categoryId, tags and teacher under the activity's key constants. I attach the listener after the visibility block, outside it. When the button stays hidden, the listener is harmless. The course is captured per bind, so a recycled view gets the current course.

A test should open a course with related courses and wait for the button to become visible. It should check the label text, click the button, and confirm the related-course activity starts. It should then wait for the list to finish loading and compare the related course ids. Separately, reloading the page after joining or returning from another screen also needs to show the loading view again. That fix belongs in the activity, not here.